Several classes name binding locals after unrelated screens. In DivideQRCodeObserver, a DivideQRCodeBinding is called recoverPasswordBinding. Elsewhere, an ExchangeAndRequestQrBinding is called profileBinding and an EventItemBinding is called transactionsBinding2. This misleads anyone reading or debugging these views. Each variable should be named after the binding type it holds, with behaviour unchanged.

In DivideQRCodeObserver, the branch that does not pop the back stack serializes divideQRCodeFragment.qrCode to JSON with Gson. It then reads the fragment's binding into a local called recoverPasswordBinding and takes qrImage from it before building the QR matrix. The type is DivideQRCodeBinding, so the name points at a password-recovery screen this code has nothing to do with. It is purely a naming problem: the same field is read and the same ImageView is used either way.

I will rename the local to divideQRCodeBinding and update its single use for qrImage. Nothing else in the method changes. I am doing the same rename by binding type in AskQRCodeFragment, EventViewHolder and ItemAdapter, plus other files. Numbered suffixes stay where a method reads the binding more than once. There is no behaviour to test. The check is that everything compiles and that no new name clashes with an existing local in the same scope.